When a technician submits the repair form for a piece of equipment, the fault they picked (for example "显示屏不亮") does not reach the server's equipment log: the fault sent with the submission is empty, or left over from an earlier pass, and not what was just selected. The fault sent must match the selected fault items, while the form data and images keep going up as they do now. There should also be a regression test for the full repair flow. It should cover the photo slots, the answers, the submit, and reopening the saved record read-only from the order detail screen.

In `EqInfoActivity`, the submit path first checks that images exist. It then reads `faultStringBuffer` into a local `faultStr` and only after that builds the `Equipment/updateOrderEquipment` request, which calls `makeData()` inline as the `submitForm` parameter. The existing comment says it outright: `faultStr` is read before `makeData()` rebuilds `faultStringBuffer`. Because `makeData()` is what fills that buffer from the checked fault options, `faultStr` captures whatever the buffer held before this submission. On a first submit it is probably null. On a resubmit it is probably the previous selection. The `fault` parameter is therefore wrong while `submitForm` is right.

The fix is to call `makeData()` once, before reading the buffer, and keep its result in a local `submitForm` that is passed into the request. The comment should then say why that order matters. One alternative is to move the `faultStr` read lower. It is still a plain local read before the request chain, though, so moving it buys nothing unless the chain is split. Another is to pull fault collection out of `makeData()` into its own method. That would be cleaner, but it touches the shared serialization the read-only record view probably also relies on, and it is more than this bug needs.

I want `makeData()` to run exactly once per submit. If it appends to the buffer, calling it a second time just to get the string might double the fault text. Storing the result avoids that question entirely. The "请上传图片" branch is unaffected, because it only shows a toast and never enters the else branch where everything is built.

The regression test has to drive the real flow against the fake server. It puts order 4 in status "8" with a power-off picture already in `nopowerpictures`, so the form starts where start-of-work leaves it. It grants storage and camera permissions, logs in as the worker, and goes through `SelectEquipmentActivity` with type "1" into `EqInfoActivity`. Next it waits for the three questions. It asserts the four slot labels in `picture_linear` and uploads an image into every slot, the upload buttons sitting at odd child indices. For the answers, it marks question 0 abnormal and picks the second fault chip, marks question 1 normal, and types 748 and 100 into the two value fields of question 2.

After submit, the test pins down four things. The form finishes. The `equipment_logs` row for order 4 has fault "显示屏不亮", which is the assertion that fails today. `imgsform` parses as a JSON array of length 4. The order moves to status "9". The fault check is the core of it, and the image count and status guard against the reordering disturbing the rest of the request.

The second half of the test logs in as the other account, opens the detail for order 4, and taps the first timeline entry to reopen the record. It asserts that `submit_btn` is gone and that question 2's first value cell reads "输出电压(V) | 748". It also checks that question 0's chip grid is visible, since an abnormal answer was given, and that the picture strip has four slots (child count over two). That confirms what was saved reads back the same way in the read-only view.